The account screen opens the change-password flow by building an intent from a hard-coded class-name string. The same is true where the verify-account screen is launched for password reset and account deletion. A rename or move of those activities would only fail at runtime, when the user taps the option. These launches should reference the activities so the compiler catches such breakage.

In AccountViewModel2, the CHANGE_PASSWORD event builds an empty Intent and sets a ComponentName from the Main2Activity plus the fully qualified string for ChangePasswordActivity. It then adds isResetPassword=false and starts the activity. The resetPasswordEmail and sendVerificationEmail helpers do the same for VerifyAccountActivity, passing router, then launch through galleryLauncher. A string component compiles even if the class is renamed, moved, or missing. The mismatch only shows up as a crash when the intent resolves. I'll use the class-reference constructor, Intent(context, X::class.java), and import each activity in place of ComponentName. Both forms build an explicit intent, so the targets and extras stay the same.

I'm changing all three call sites together so no string reference is left behind. A check should confirm that change password still opens with isResetPassword false. It should also confirm that both verify flows open VerifyAccountActivity with the email and isResetPassword true.